The plain date-wise photo list stays empty even when date-wise photos load: nothing is ever attached to its recycler to display them. It should show the same photos as the other views, grouped under one header per day, so the date-wise mode of browsing actually works.

Right now DateWiseFragment builds its GridLayoutManager, sets up a span lookup that falls back to full-row spans when there is no adapter, and hands `adapter` to rvDateWiseImages, but nothing creates that adapter during view setup. callDateWisePhotos can fetch data, but the list has nothing to render it with. I will create a DataWiseNewAdapter in "DATE" mode right after attaching the layout manager. I prefer this to building the adapter lazily when the first response arrives, because the span lookup and scroll listener are wired at setup and should point at a live adapter from the start. Once the adapter always exists, the span comment about "no adapter attached" is no longer accurate and needs updating.

The adapter also wants a long-click count listener, so the fragment has to implement LongClickCountInterface. This list has no selection mode, so onLongClickEnabled can stay empty. In PhotosJobTest, after the earlier upload checks, I will add the fragment to the activity's content view with commitNow and call callDateWisePhotos(g.id). The test then waits for rvDateWiseImages to report 4 + 4 items. That probably means four photos on separate days, each under its own header. The count pins down both the photo rows and the per-day headers.